Several click listeners and fragments still carry explicit casts that the compiler already makes unnecessary, such as a String cast on the result of FormTextUtils.lookupById and casts on null arguments. They clutter the code and hide real type information. The code should read without them and behave exactly as before.

In EventFeedbackSaveClickListener, the value for a matching spinner comes from FormTextUtils.lookupById(selectSpinner, activity.selectedValues) and is cast to String before being assigned to surveyFormAttributeValue. That cast only compiles away cleanly if lookupById already returns String or is generic enough to infer it. Probably it does, but I still need to check its declaration. If it returns Object, dropping the cast breaks the build, and I would fix the signature instead. The same cleanup applies elsewhere: casts on itemIds.get(offset), and casts on null arguments to addToBackStack and getFarmerLedgers.

The one risk with null casts is overload ambiguity. If getFarmerLedgers or addToBackStack has several overloads, a bare null could bind to a different one or fail to compile, so I will confirm each method has a single matching signature. Runtime behaviour, including the mandatory multi-select handling, stays the same. A clean compile plus the existing feedback-save flow is enough to confirm this.